The anti-Xray listener keeps two plain-text copies of the "Provavelmente" and "Definitivamente" tags, without § colour codes, for writing to the text log file. Their names end in "cfg", which suggests they come from or feed the plugin configuration. They do neither. Anyone reading the detection code can easily assume the log tags are configurable, or mix them up with the coloured tags sent to staff. The log-only strings should have names that say they belong to the log. The text written to the log and the messages staff see must stay exactly as they are.

The class has two static strings, provavelmentecfg and definitivamentecfg, holding " [Provavelmente] " and " [Definitivamente] ". The comment above them says they are plain copies of the coloured tags, kept without § codes for the text log file. Each ore check uses them in the same way. When a player passes the lower threshold for diamonds, iron, gold or coal, staff get a message built from the coloured provavelmente tag. Then record is called with a message built from provavelmentecfg. The higher threshold does the same with definitivamente and definitivamentecfg, followed by executarComando(p, "Executar-Comando").

The problem is the names, not the behaviour. The "cfg" suffix suggests the values are read from, or written to, the plugin configuration. Nothing in the code suggests either: they are string literals, and their only use here is the argument to record. The name makes it look as though a server owner can edit these tags, and it blurs how they differ from the coloured pair. I want provavelmentelog and definitivamentelog, which sit next to provavelmente and definitivamente and say exactly where each pair goes.

I also considered dropping the separate fields and stripping the § codes from the coloured tags at the moment record is called. That would remove the duplication, but it changes how the logged text is produced. The result would also depend on where the colour codes sit inside those tags, which I don't want to reason about for what should be a naming cleanup. Renaming keeps the literal values exactly as they are. The log file then gets byte-for-byte the same text as before, and the change stays small enough to review at a glance.

The rename touches the field declarations and all eight record calls: the probable and definite branches for diamonds, iron, gold and coal. Each call keeps its message text, thresholds and surrounding logic unchanged. The staff messages already use the coloured fields and need no change. The existing comment about the plain copies is still accurate with the new names, so I'll leave it. The >= comment on the diamond check is unrelated and also stays.

The one real risk comes from the fields being static with package visibility. Another class in the same package could read AntiXray.provavelmentecfg or definitivamentecfg, and the rename would break it at compile time. I'll search the project for both old names before finishing. If anything else uses them, it needs the same rename, and the build will confirm nothing still points at the old identifiers.

A test should pin down the visible output rather than the names. For each ore and each of the two severity levels, it should drive a player past the threshold with staff online. It should check that record receives the player's name, " esta", the plain tag with no § characters, and then the original "usando Xray! [...]" text. It should also check that staff still receive the version with the coloured tag. If an existing log fixture or captured log line is available, comparing against it is the easiest way to show that the rename leaves the written text unchanged.